Reading the current paging source from the view model's factory requires an explicit downcast at every call site, including the two refresh paths in the messages screen. These casts are noise and hide type mismatches. The factories should hand back correctly typed sources, so callers need no casts.

Right now, when a message event arrives for the open thread (event.threadId == threadId), and when a send response is successful, the fragment takes viewModel.dataSourceFactory.sourceLiveData.getValue(). It casts that to MessageDataSource and calls invalidate() if the result is non-null. The cast is needed only because the LiveData's declared type is looser than what it holds. Probably it is a raw or base-typed holder. So the fix belongs in the factories: they should declare their LiveData with the concrete source type. Then the call sites can drop the cast instead of keeping it or suppressing warnings. Once typed, a wrong assignment fails at compile time rather than as a ClassCastException.

The same pattern appears in other screens and callbacks, and those need the same treatment. The now-unused statusCode locals in a couple of callbacks can go too. The null check stays as it is, so nothing is refreshed before the first source exists. A test should confirm that a matching event invalidates the current source, a non-matching thread does not, and a null source is a no-op.